The custom Seekbar view and the settings and optimize screens wire their callbacks through anonymous inner classes written inline. That makes the callbacks hard to find, name and test on their own. Each callback should be its own named class, with no change in behaviour.

Right now Seekbar.setOnValueChangedListener builds an anonymous SeekBar.OnSeekBarChangeListener inline. That listener forwards every onProgressChanged call to the ValueChangeListener's onValueChanged with the progress value, whether or not fromUser is set, and it leaves onStartTrackingTouch and onStopTrackingTouch empty. The settings and optimize screens probably follow the same inline pattern. I want small named, package-private listener classes that take their owner in the constructor. The Seekbar gets a SeekbarChangeListener built from this and the passed listener, so the parameter no longer needs to be final.

The forwarding must stay exactly as it is: every progress change is passed on, including ones set in code through setProgress, and the two touch callbacks do nothing. The other screens' listeners read fields such as lowCheck, notificationCheck and killedApps through the activity reference. Those fields probably need package access, which I still need to check. A test should pin down that a progress change reaches onValueChanged with the same value, whatever fromUser is.